When a threshold record has no type or no enabled flag, loading it fails with a NullPointerException instead of applying the documented defaults. A missing type should be read as an upper limit, and a missing enabled flag as disabled, so that incomplete threshold data still loads.

Right now the code calls typeStr.equals("L") and enabledStr.equals("Y") directly. If either string is null, for example because the source data leaves the column empty, the call throws before the threshold is configured. The comments already give the intended rules: anything other than exactly "L" is an upper limit, and only an exact "Y" enables the threshold. Null is plainly "anything other", so it should take the default path and not throw. The simplest fix is to flip each comparison to "L".equals(typeStr) and "Y".equals(enabledStr). That handles null without extra branches, and non-null values behave as before. I am not trimming or ignoring case, because the comments say "exactly".

A test should build a record with a null type and a null enabled flag. It should check that the result is TYPE_UPPER_LIMIT and that the threshold is left disabled rather than having setEnabled(true) called. It should also confirm that "L" still gives TYPE_LOWER_LIMIT and "Y" still enables the threshold. Other fields read nearby, such as criticalValueObj, may have the same null problem and probably deserve a look, but they are outside this fix.